The explore screen's validity row reads the card's validity from a field the dashboard state is moving away from. It should read the duration-based validity value instead, so the screen shows what the state now carries. At the same time, the fill-max-size modifier used for the row should be held under a more general modifier type rather than one concrete element class.

Today the explore content lambda builds a row with a 16 dp spacer and a fill-all modifier taken from androidx.compose.foundation.layout.d_2.a. It then casts viewState to DashboardState and passes cardValidUntil to TextFieldComposables.showValidUntil. DashboardState is probably gaining, or already has, a cardValidUntilDuration field, and showValidUntil probably now expects that value. So reading the older field is the likely mismatch. I switch the call to cardValidUntilDuration. The other arguments (null, composer, 0) and the weight precondition that follows stay the same.

The local for d_2.a is typed as FillElement. If d_2.a is now declared with a broader modifier type, that local no longer fits, so I type it as m0.r_2. What m0.r_2 stands for is unclear from the name; it is probably the general modifier interface. Either way it matches what d_2.a exposes without tying this code to one element class, and the FillElement import becomes unused and goes. The navigation lambda now collects uiStateFlow with collectAsStateWithLifecycle, which fits the same move to the new state. I still need to check every other reader of cardValidUntil and whether that field stays on DashboardState. A test should check that the validity text is built from cardValidUntilDuration, including when that value is null or absent.